The parser state classes spell out the type argument every time they create a generic state, as in `new State176<TSuper>(new Parser.Data1<TSuper>(token), this)`. The argument only repeats what the constructor's first parameter already says, and in spots like `State391<java.util.List<? extends TIdentifier>>` it makes the line long and hard to scan. These files are large and repetitive, so the noise adds up. Please tidy the generic state creations so the repeated type arguments are gone. The inferred types, the parser's behaviour and the order of constructor arguments must all stay exactly as they are.

In State430, each `caseT...` handler wraps the token in a `Parser.Data1<T>` and passes it to a generic state with the same `T` written out. The handlers for TSuper, TNew, TLParen and TIdentifier go to State176, State175, State181 and State376. Many `shiftP...` methods pass their incoming `Parser.Data1<X>` node to a generic state parameterised by that same `X`, for example `State501<PExp>`, `State297<PPrimary>` and `State391<java.util.List<? extends TIdentifier>>`. The non-generic states, such as State191, State186 and State197, get no type argument at all, and they stay as they are.

The problem is only the repetition. Every explicit type argument here matches the type parameter of the `Parser.Data1` that is passed as the first constructor argument. So the diamond form, `new State501<>(node, this)`, lets the compiler infer exactly the type that is written today. The methods return plain `State`, so there is no richer target type to pull inference elsewhere. The inference comes from the argument, and it gives the same parameterisation as before. That holds for the wildcard case too. `node` is a `Parser.Data1<java.util.List<? extends TIdentifier>>`, so State391 is still inferred with that exact list type.

I could drop the type arguments and leave the states raw, or remove the generics from these state classes altogether. Raw types would bring unchecked warnings and lose the precision that the later states depend on. Removing the generics is a redesign well beyond a tidy-up. The diamond keeps the types and removes only the noise, which is what is being asked for.

The four-argument constructor in `shiftPAndExp151` needs the most care. The comment there warns that the order `node, this, this.stack1, this.stack2` must match the State678 constructor. I keep that order exactly and drop only `<PExp>`. Inference still comes from `node`, so the extra stack arguments don't affect it. The same edit runs through State459, State460 and State753. There the extra-argument constructors (State704 with `stack1, stack2`, State705 with `shortAndExpState, shortAndExpReduce`) keep their argument order unchanged. State753 has a comment saying the explicit type argument keeps the token type precise. Once the argument is inferred, that wording is out of date and probably needs a look so it doesn't mislead. This also relies on the build targeting Java 7 or later, which I should confirm in the build settings.

Other state classes probably have the same pattern, so I'll search for `new State\d+<` followed by an explicit type and apply the same treatment consistently. Each time I'll check that the first constructor argument really carries the intended type parameter. A generic constructor whose type parameter doesn't come from its arguments would infer `Object` or fail to compile, and those cases need to keep the explicit argument.

Compilation with warnings enabled is the main check, and it should produce no new unchecked or raw-type warnings. Behaviour should be identical, so the existing parser tests should pass unchanged. It is also worth a parse test that goes through these transitions. It should cover `super`, `new`, parenthesised expressions and casts, qualified names, and the relational, additive, shift, instanceof and equality chains, and it should assert that the resulting AST is the same. That pins down that the inferred state types and the State678 argument order still reduce onto the right states.